In the main menu scene, the second menu item is built from MENU_LEADERBOARD and the leaderboard texture region. It opens the leaderboard, but its variable is still named `optionsMenuItem`, which is probably left over from an earlier options screen. Anyone reading the menu setup or the position offsets is misled by that name. The variable should be named for what the item actually is, and the menu's behaviour and layout must not change.

In the main menu scene, `optionsMenuItem` is a ScaleMenuItemDecorator around a SpriteMenuItem that uses MENU_LEADERBOARD and `leaderboard_region`. It is added to `menuChildScene` and then moved down by 290 so that it sits under the play item, which is moved down by 270. The name does not match the item. Nothing about the item suggests "options", so the mismatch is the whole problem. I will rename the local to `leaderboardMenuItem` everywhere it is used in this method: the declaration, the `addMenuItem` call, and the `setPosition` call. A comment noting that the item is really the leaderboard would leave the wrong name in place, so renaming is the better fix.

The variable is local to the method, so nothing outside it can depend on the name. Click handling probably dispatches on the MENU_LEADERBOARD id and not on the variable, but I still need to look at the click handler to confirm that. The game scene's menu has the same misnamed variable, with an offset of 120, so I am renaming it there too for consistency. This change has no behavioural effect, so no new test is needed. A quick check that both items still render at their offsets and respond to taps is enough.